The menstrual cycle screens disagree about what the cycle record's fields are called. The cycle settings screen, the reminders screen and the calendar each read the start date, period length, cycle length, reminder time and reminder switches under different names. The cycle settings screen should read the same fields as the others, so that settings sent to the watch from either screen agree with what is saved.

Right now `sendCycleInfo` in `MenstrualCycleModel` builds the packet from `getLastPeriodTime`, `getCycleDuration`, `getCycleDay`, `getRemindHour`, `getEnabled`, `getMenstrualRemind` and similar getters. `RemindersModeModel` and the calendar presenter read the same record through other names. `MenstrualCycleInfo` is being settled on a single set of accessors, so these old calls probably no longer resolve. I map each argument of `ProtocolAppToDevice.buildMenstrualCycle` to its new accessor: start date, `getMenstrualDayNumber` for period length, `getMenstrualWeek` for cycle length, then hour, minute, `getMenstrualSwitch`, and the four reminder flags. The argument order stays as it is. `RemindersModeModel` now calls the same builder with the same order, so both screens send one packet shape.

The mapping I need to watch is length against cycle. `getCycleDuration` becomes `getMenstrualDayNumber` and `getCycleDay` becomes `getMenstrualWeek`. The names mislead, but this matches how the fragment and presenter now fill and display them. The start date is still divided by 1000 and cast to int, since the device takes seconds. The fragment getters and presenter setters change along with this. A test should check that the same record produces identical bytes from either model, with fields in the expected positions and the time in seconds.